The network-failure code 4457 is written out as a bare number in the web request task and in many view models. It should be defined once and shared, so every place reports the same value and it can be changed or looked up in one spot.

In WebRequestAsyncTask, an IOException (a network or body-read failure) becomes a WebRequestFailure carrying the literal 4457 and the exception's message, and it reaches the handler through onFail. Any other exception, including InterruptedException from the retry pause, suppresses the callback. The view models repeat the same literal. BaseViewModel.createNetworkErrorResponse, SettingsViewModel, LiveTvViewModel, MyTvViewModel and VodViewModel all build a BaseResponse with 4457, either with a throwable message or with null when a response has no body. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'll add a single NETWORK_ERROR_CODE to the existing data Constants class and point every site at it. The value stays 4457, so behaviour does not change. I'm not moving it into MemResponseCodes, because that enum probably models server reply codes, and this is a code the client makes up. Each file needs the import, and the comments that mention 4457 should still hold. Any code that compares against 4457 still needs a look. A test should assert that the IOException path yields a failure with code 4457 and the exception message, and that the catch-all path still produces no callback.